A fixed-length HTTP/1 response body source cannot be told how many bytes it should read, so it never knows where the body ends. It should take the declared length, stop reading at that length, and treat a zero-length body as already complete, so the codec moves on. The "byteCount < 0" and "closed" error checks should also keep working after the precondition helpers are renamed.

Today FixedLengthSource only takes the codec. bytesRemaining is left at its default of zero unless something sets the public field later. read returns -1 whenever bytesRemaining is 0 on an open source and byteCount is not negative, so a freshly built source looks empty. I want the length passed in the constructor and stored there. If the length is 0, the body is finished before any read. In that case I call endOfInput(true, null) straight away so the codec goes from state 5 to 6 and the timeout is detached. Relying on a later read to notice the end could leave the codec stuck if no caller ever reads an empty body. endOfInput returns early when the state is already 6, so calling it again at the end of a read should be harmless.

The Preconditions helpers are now named throwIllegalArgument and throwIllegalState, so the byteCount and closed checks move to those names. Callers that build this source need a look so they pass the length. The test should check three things. A 5-byte body leaves "NEXT" unread on the wire. The codec ends in state 6. A short stream fails with "unexpected end of stream".